The people screens' tests only prove that a user's name appears somewhere on screen. They never check that a row actually looks right. A broken layout could cut off or misplace the avatar or the action button and still pass. For the recommend-favorite friends list, each row should show the avatar, the name and 删除好友 side by side, whole and in order. Search results should show avatar, name and 加关注 the same way. This way layout regressions that users would see get caught.

Today the tests in PeopleTest wait until Screens.rowShowing finds a row containing a user's name, and they stop there. That says nothing about layout. Given the row view that rowShowing returns, I want to assert that its child views sit whole and left to right on one line. The shared helper for this is Screens.inRow. It checks that each view is shown, has its full size in its global visible rect, starts at or after the previous view's right edge, and overlaps the first view vertically. I prefer this to comparing raw coordinates in each test, because it states the user-visible claim once. It also fails on null views, so a wrong id fails the test instead of crashing it.

For search, I take the "Ann" row and check avatar_search, followname_search and follow_search. The friends case needs setup first: the current user has to like the fan back through NyxApiClient.addSlide(fan, 1), and I expect result code 1000. Then openRecommendFavorite with type 3 should open the friends list. Since that is a new activity, I fetch it with Screens.next and wait for the fan's row. The row must hold avatar, name and del_btn in order, and del_btn's text must be 删除好友. That text check confirms we are on the friends view and not the fans view.